The Kakao login callbacks in app.syvavia.auth call the Kakao SDK through short, opaque names such as f_2, ld_2, nj.Function1 and zi.Unit instead of the SDK's and Kotlin's public API. That makes the flow hard to read and maintain. These callbacks should use the real Kakao user client and Kotlin function types.

In RetryCallback, kind 0 reports TRUE on success. On failure it hands the callback to a new kind-1 RetryCallback, so the callback still gets exactly one result. To do that it reads an unused `Lazy lazy = f_2.d` and calls `ld_2.a().b(...)`. The type names are unclear, and the Function1 and Unit it implements come from nj and zi rather than kotlin. The same pattern appears in LoginCallback, ViewSetupCallback and KakaoLoginHelper, which are moving to `UserApiClient.getInstance()`. `ld_2.a().b` lines up with unlink there, so I'll make the same swap here for consistency.

I'll drop the dead `Lazy` read, import kotlin.jvm.functions.Function1 and kotlin.Unit, and call `UserApiClient.getInstance().unlink(new RetryCallback(1, configLambda))`. The control flow stays as it is. A test should check that a failure triggers one unlink whose kind-1 callback delivers the single final result, and that success delivers TRUE without calling unlink.